The Huawei install-referrer code is hard to read in a few places. Parameters and locals have meaningless names. The string parameter passed from scheduleReport into saveHwAttribution is called `s`, though it carries the referrer saved by an earlier run. The boolean read from the "IRP_ALREADY_RECORD_TIME" flag is called `time`. In initialize, a local exists only to be copied into installStartTime. Maintainers should be able to follow the reporting path without tracing where each value comes from. Behaviour, stored keys and the reported attribution map must stay exactly the same.

Right now initialize stores System.currentTimeMillis() in a local `startTime`, assigns it to installStartTime, and never uses the local again. Further down, a boolean read from prefs under "IRP_ALREADY_RECORD_TIME" is named `time`, so the check `if (!time)` reads like it is about a timestamp when it actually means "the time events haven't been logged yet." scheduleReport and saveHwAttribution both take a `s: String?`, and saveHwAttribution writes it into attr["prevReferrer"]. The comment there already says it is the referrer from an earlier run, read before this run overwrote it. The name should carry that meaning by itself.

So I'm inlining the timestamp assignment, renaming `time` to `timeRecorded`, and renaming `s` to `prevReferrer` in both functions. The name matches the map key it ends up under. I could restructure more, for example fold scheduleReport into its caller or give the attribution map a type. But this pass is renaming only, in step with similar cleanups elsewhere, so nothing that could shift ordering or threading gets touched. Call sites pass these arguments positionally, probably, so renaming the parameters shouldn't break callers. I'll still check for any named-argument use of `s`. Inside saveHwAttribution, the new name mustn't shadow another local or property called `prevReferrer`. It's worth a look, though the map key is a string literal, so there's no clash there.

Edge cases are the same as before. The null check on the previous referrer still skips the key when it's absent. The flag is still read from stored values, not the pending edit. installStartTime gets the same value at the same moment, before the background thread starts. Nothing else needs to change. A test should confirm that the reported "hw" map has the same keys and values for null and non-null previous referrers. It should also confirm the time events still fire once per install data.